The key input handler cannot build the ImeAction it passes to TextFieldKeyInput, because ImeAction's constructor is private, so the code that calls it directly does not compile or link. Keyboard input for text fields should work again from the plain Int the handler receives, with that IME action carried through unchanged.

KeyInputHandler gets the IME action as a packed Int and currently wraps it by calling ImeAction(imeAction) directly. ImeAction is a value class whose constructor is private, so that call is not allowed from here. The class does expose a public static "box-impl" method that takes the primitive int and returns the boxed ImeAction. I can reach it through reflection with getMethod("box-impl", Int::class.javaPrimitiveType) and invoke it with a null receiver, since it is static.

I keep this in a small private helper beside the handler, not inline, so the construction site stays readable and the odd lookup is explained in one place. Looking up the companion constants would only cover known values and would drop whatever Int was actually passed, so box-impl is the better route. A test should feed a known action value through the handler and check that TextFieldKeyInput receives an ImeAction equal to that value.